The contrast code in SchemeColor is very hard to read. Key locals and a parameter have opaque names like swiigp, hmppargick, sevda, acquin, maxsontrast and minsontrast. They say nothing about what they hold: a target contrast ratio, the two roles of a tone pair, the tone computed for each, and the contrast reached by the lighter and darker candidates. Anyone reviewing or debugging how tones are picked for contrast has to work this out line by line. I want these values to have descriptive names, with exactly the same behaviour as now.

Two places need attention. The static findToneForContrast takes a base tone (the parameter is called gamut) and a wanted ratio (called swiigp). It builds a lighter candidate in md3 and a darker one in power, clamped through powerMax. It then compares the contrast each reaches against the base and picks one. The branch where a contrast function is present pulls a pair out of the l8t result. It computes a tone for each member against the background, keeps the two tones at least 10 apart in the sign's direction within 0 to 100, pushes tones out of the 50 to 60 band, and returns the tone for whichever member this color is.

What makes this painful is naming, not logic. swiigp is clearly the target ratio, because it is compared against il6.b results with a 0.04 tolerance and used to scale (chroma + 5.0). The two results of il6.a are the contrast of the lighter candidate (md3) and of the darker one (powerMax). Calling them maxsontrast and minsontrast hides which is which. In the pair branch, hmppargick and sevda are just the a and b fields of the pair. The *IdealDistance locals actually hold tones, since they feed il6.a as tones, are clamped to 0 to 100 and are shifted to 60 or 49. acquin is the check for whether this color's name matches the first member.

So I rename swiigp to ratio and the two contrasts to lighterContrast and darkerContrast. The pair members become roleA and roleB, their tones roleATone and roleBTone, and the flag isRoleA. I considered renaming more. gamut as a tone parameter, md3 and power as candidate names, and chromaFn, which here returns a tone, are all misleading too. But chromaFn is a field that other code probably uses, so renaming it means checking every use across the project. I leave the fields and the other odd names for a separate pass, so this stays purely local. minRatio and maxRatio already read well enough and stay as they are.

Nothing here may change behaviour. Every comparison must keep its exact form, including the negated comparisons like !(factor < ratio) || !(delta > 0.04), which matter for NaN. That covers the 0.1 closeness test in bothInsufficient, the Math.round(gamut) < 60L split, the 10.0 separation, and the 50.0 to 60.0 band with targets 60.0 and 49.0. PADDING stays where it is. The order of the clamps matters. roleB is moved and clamped first, and roleA moves only if the gap is still under 10. I have to carry that over exactly and not swap the two roles by mistake while renaming. The level < 0.0 override, which recomputes both tones from findToneForContrast, must also keep using minRatio for role A and maxRatio for role B.

Since these are locals and one parameter name, no callers change. Java calls are positional, so renaming swiigp affects no call sites. Any Javadoc must match, so the @param line for the ratio is updated with the rename.

A test should fix current outputs so the rename can be checked as a no-op. It should record findToneForContrast for base tones below and above 60, including ratios where neither candidate reaches the target. For the pair branch, it should compare tones for both values of scheme.c, a case where the tones land inside 50 to 60, a case needing the 10-apart adjustment with clamping at 0 or 100, and a negative level. It should also check that roleA and roleB each get their own tone.